The indicator settings screen for WR resolves its layout, view IDs and header colours through a `ResourceIds` holder class in a separate package. Other screens use yet other holders: `com.app.res.R` nested classes in one place and `com.app.res.ResourceIds` in another. This scattering makes resource lookups hard to follow and easy to break. I want this screen, and its sibling settings and list screens, to reference resources the standard Android way through the app's own `com.android.dazhihui.R`. Behaviour must stay exactly as it is today: the same layout, the same click handling, the same seek bar syncing and the same header theming.

Right now `SettingWr` imports `com.app.resources.ResourceIds`. In `init` it uses `ResourceIds.LayoutIds` for `setContentView` and `ResourceIds.ViewIds` to find the header, the left menu, the reset button, `seekBar1` and `value1`. `onClick` compares `v.getId()` against `ResourceIds.ViewIds.head_menu_left` and `reset`. `onProgressChanged` compares against `ResourceIds.ViewIds.seekBar1`. The theme switch colours the header with `ResourceIds.Color2.theme_black_head_bg_color` or `theme_white_head_bg_color`. The names inside these holders match resource names one to one, so they probably just mirror the generated `R` class. That leaves an extra level of indirection, and the package differs from screen to screen (`com.app.resources`, `com.app.res`).

The fix is to import `com.android.dazhihui.R` and use `R.layout`, `R.id` and `R.color` directly. I could instead make every screen share a single holder class, since the code already leans that way. But that keeps the mapping layer I'm trying to get rid of, and the generated `R` is already the source of truth. I'll do the same swap in `SettingVol`, `OptionSetting`, `SelfSelectedStockScreen` and the other screens that still use a holder. In `OptionSetting` the drawable references go through `R.drawable`. After the swap I still need to check whether anything else imports the holder classes before deciding their fate.

The ID checks here are `if`/`else` comparisons rather than `switch` statements. They keep working whether or not the `R.id` fields are compile-time constants, so I don't need to restructure them. The real risk is a name in a holder that doesn't exactly match an entry in `R`. For example, `Color2` maps to `R.color`, and I need to confirm each colour name exists there. A mismatch would show up as a compile error, not a silent change in behaviour. The input logic stays as it is. `WrInputWatcher` still bounds `value1` to 2 through 100, and a seek bar progress `p` still maps to `values[0] = p + 2`.

A test should open the WR screen and assert that the layout inflates and that `seekBar1` and `value1` are found. It should check that tapping the left menu finishes the activity and that tapping reset restores the defaults. Moving the seek bar should update `values[0]` and the text field. Under both the BLACK and WHITE states, the header should get the matching background colour. The same smoke checks apply to the other converted screens.